The player dialog class in MuPlayer is full of bare integers where Android framework constants belong: gravity values like 17, 3 and 1, orientation 0 and 1, typeface style 1, window feature 1, window flag 2, span flag 33, and color values -1 and 0. A reader has to decode each one, and there is even a comment explaining what 33 and 1 mean. I want these calls to read as what they are, with behaviour unchanged, so the layout and lyric-highlighting code can be maintained without a lookup table. Also tidy the odd temporary used when creating the dialog.

Today the class builds its dialog entirely in code, and nearly every framework call takes a raw number. The label helper centers text with setGravity(17) and makes it bold with setTypeface(..., 1). The root LinearLayout uses setOrientation(1) and the button row setOrientation(0) with gravity 17. The cover image's layout params use gravity 1, the title and artist use setGravity(3), and the lyric TextView uses setGravity(1). White is passed as -1 in several places, the window background is new ColorDrawable(0), the dialog asks for requestWindowFeature(1), and the window gets addFlags(2). In the lyric rendering loop every setSpan ends in 33, with StyleSpan(1) for bold and ForegroundColorSpan(-1) for the current line, and part of a comment exists only to explain 33 and the style 1.

Each of these has a named constant with the same value: Gravity.CENTER is 17, Gravity.LEFT is 3, Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, Typeface.BOLD is 1, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Color.WHITE is -1 and Color.TRANSPARENT is 0. Because each value is identical, replacing them is a pure readability change that adds imports for Color, Typeface, Spanned, Gravity and WindowManager. The comment on the span flags can drop its decoding note and keep only the part about spans skipping the trailing newline.

I need to be careful about context, since the same number means different things. A 1 in p.gravity is CENTER_HORIZONTAL, a 1 in setOrientation is VERTICAL, and a 1 in requestWindowFeature is FEATURE_NO_TITLE. The 3 passed to setGravity on the title and artist is LEFT, not START. START would change behaviour on right-to-left locales, so I keep LEFT to preserve what runs today. Likewise -1 is replaced with Color.WHITE only where it is a color argument. The -1 and -2 in LayoutParams and setLayout stay as they are for now, since they are MATCH_PARENT and WRAP_CONTENT sizes and not colors. The other ARGB literals, such as -4734772, -14011064 and -1996488705, have no framework name, so they stay numeric.

The dialog creation currently assigns new Dialog(a) to a local dialog2, copies it into dlg, and calls requestWindowFeature on the local. I collapse this to assign dlg directly and call requestWindowFeature on dlg. That is the same object, and the call still happens before setContentView, which the existing comment requires. I keep that ordering and that comment.

No other code changes with this file. These are compile-time constants, so the generated bytecode should be essentially the same, apart from the removed local variable.

Since nothing observable should change, tests are about regression, not new behaviour. It is worth checking that the dialog still shows with no title, a transparent window background, dimming behind it, and a width of 90% of the screen. The cover should stay horizontally centered, and the title and artist should stay left-aligned. In the lyric view, the line at idx should be bold, white and scaled by 1.12, and the other lines should keep their translucent color. A span-level check on the SpannableStringBuilder could confirm that the spans end before the newline and use exclusive-exclusive flags.